When a stage is loaded, the loader passes a parameter that is never set and is always -1. So the load ignores the item the player actually selected. The load should use the player's current selection, so that the right content is loaded.

In the staged loading code, when the countdown reaches a stage, it calls longNeckedTortoise.setState with mode 1 when currentState is 3 and mode 2 otherwise. It passes -loadStep as the stage number and loadParam as the third argument. loadParam is a static initialised to -1, and I probably find nothing in this file that ever assigns it, so every load receives -1 instead of the menu choice. The value that should go there is probably selectedIndex, which already tracks the player's choice.

I'll pass selectedIndex directly in both branches and delete loadParam entirely, rather than copy selectedIndex into loadParam before loading. A second field that mirrors another only invites them to drift apart. I still need to confirm that selectedIndex holds the intended value throughout the load sequence. On failure the countdown restarts at 5 and the stages repeat, so selectedIndex must not change meanwhile. I also need to check how setState handles -1, since that was its only input until now. A test should check that selecting an entry and loading in either state (3 or otherwise) passes that entry's index to setState.